The app-level OkHttpClient is currently built with the location repository passed in, and its requests do not reliably carry the client headers the backend expects: headquarters, language, platform and app version. These headers carry no user information. Every request from this client should send them, so that the server can identify the calling app and platform even when no user is logged in. The client should be set up from those header values rather than from location data.

Today ServiceProvider is the Dagger factory for the app-level OkHttpClient. It holds the AppModule, a Provider of the base OkHttpClient and a Provider of LocationRepository. provideHttpClient hands the client and the repository to module.provideOkHttpClientWithInterceptor and rejects a null result through Preconditions.checkNotNullFromProvides. So the only extra input this client gets is location data, not the client headers the backend wants.

I am adding a small OkHttp interceptor in app.network2 that copies each request into a new builder, lets UserAgentParamsInterceptor add its headers, and proceeds. This reuses the existing header logic instead of building those values a second time. The factory has to follow the module's new signature. Its imports, the Provider type, both constructor and create parameters, and the static provideHttpClient all move from LocationRepository to the interceptor type. The null check and the create/get pattern stay as they are. The field and parameter names still say locationRepository, which is now misleading. I keep them for now to keep the change small, but they are worth renaming.

Elsewhere, AppModule.provideOkHttpClientWithInterceptor must accept the interceptor and add it to the client. Something must provide the interceptor together with its UserAgentParamsInterceptor. Any component code that calls ServiceProvider.create needs a look too. A test should confirm that a request through the provided client carries the four client headers and no user header, that the factory passes its injected interceptor into the module, and that a null from the module still throws.